Test helpers make every caller fetch the latest Robolectric alert dialog themselves before clicking one of its buttons. The same lookup is repeated in GameSide.login, the lifecycle test, the pay test and the example. Clicking a button on whatever dialog is showing should be a single short call.

Right now GameSide.click takes an AlertDialog and a button id. It performs the click, then idles the main looper so anything the click posts gets run. Every caller I know of passes ShadowAlertDialog.getLatestAlertDialog() as the dialog. InitRoleExitLifecycleTest does this, LeiDianExample does it twice, and PayTest wraps the lookup in a private answer helper. login keeps a local dialog only to set the account text and then click. Since no one ever targets an older dialog, I can move the lookup inside click and have it take just the button. A documentation comment will say it acts on the dialog shown last.

In login I can read the account field straight from the latest dialog. What matters there is order: the dialog must be created by doLogin before the text is set, and that stays the same. The edit cascades to the callers. PayTest's answer goes away, and so does the now-unused ShadowAlertDialog import in the lifecycle test. LeiDianExample still uses ShadowAlertDialog for its waitFor. The one catch is that a click now always hits the newest dialog. If a test ever has to click a dialog beneath another one, it will need a different path. The existing exit and pay assertions should still pass unchanged.